Backspace already refuses to merge a table cell into the paragraph before it, but two cases still break a table. Pressing backspace at the start of the paragraph just after a table pulls that paragraph into the last cell. Deleting a selection that covers cell ends merges cells together. Both should leave every cell and the table's shape whole, through both the hardware delete key and the soft keyboard's delete, because a broken table cannot be repaired by the user.

Today `checkRemove` only handles one character. It returns 1 only when that character is a paragraph's end and the next paragraph has a cell index of 0 or more that differs from the current one. It also bails out when `a + 1` reaches the document length. That covers joining into the start of a cell. It misses the reverse case, where the current paragraph is the last one in a cell and the next has no cell (index -1). That is exactly backspace at the start of the paragraph after the table. `onKeyDown` and `deleteSurroundingText` also only consult it when `s == e`, so a selection skips the guard entirely and goes straight to `remove`.

I'll make `checkRemove` walk every paragraph end that falls inside the range from `a` for `b` characters, stopping before the document's last character. It reports 1 when the cells on either side of an end differ and at least one side is a cell. That single rule covers entering a cell, leaving one, and crossing from cell to cell. Both callers then pass the same offset and length they are about to remove, selection or not, including the `after` part in `deleteSurroundingText`. I'd rather refuse the whole removal than trim it to the safe part. Trimming would delete text the user didn't quite select, and refusing matches how the single-character case already behaves.

The test should type into the last cell and then delete at the start of the following paragraph with the keyboard's delete. It should also delete a selection spanning a cell's text and the ends of two cells with the key. Afterwards it checks that the row and cell counts hold, that the last cell still reads "Z4", and that the text still ends with "after".